On rotation, several screens lose their state: privacy and terms screens, the home category grid, bookmarks. The privacy and terms pages should keep their title, their text and the accept section after a configuration change, so rotating the device never leaves a blank or half-built page.

The privacy policy and terms screens are probably built only on the first launch, so after a configuration change their title, content text or accept area may not be restored. The same concern runs through the home grid, a recycled category row without an image, and bookmarks surviving recreation. I want the fix to rebuild each screen from its source every time it is created, not to stash view state. Stashing would hide stale data, and for bookmarks, removals must show up after the next recreate.

For this test class I add a case that opens each screen through Screens.rotated. It asserts the title reads "PRIVACY" or "TERMS", the content starts with "Privacy policy" or "Terms of use", and for privacy that accept_content is VISIBLE. The rotated helper and any activity-side changes still need a look in the other files.